Some getters in TaskAccessPOJO, such as getPortalUserForms and getPortalRole, put a cache lookup into a local variable and then return that variable straight away. This adds clutter and trips static-analysis warnings. The code should return the lookup directly, with no change in behavior.

Right now getPortalUserForms builds a CacheKey from the user, reads portalUserCache into a local MapProperty named forms, and returns it. getPortalRole does the same with portalRoleCache and a local named roles. Neither local is changed, checked or logged before it is returned, so it does nothing. This is the common "immediately returned local" warning. I am folding each one into a direct return of the cache get. I am keeping the key local, because naming the CacheKey still makes the code easier to read and the warning does not apply to it.

Behavior stays the same. A null from the cache still comes back as null, and the same key is used. Similar getters elsewhere in the class, and probably in other files, likely follow the same pattern and deserve the same cleanup. No new test is needed. The existing tests for these getters, if there are any, should pass unchanged.